The guide's region question ("你在哪里？") has no working picker to go with the subject and profession pickers. It should open as a dialog showing the region from the question's data. An edit control should open province, city and area wheels. Confirming while the wheels are open should copy the wheel choice into the labels and close the wheels. Confirming again should report province, city and area and close the dialog. A region of "——" placeholders should be reported as empty strings. Callers and tests should create all guide pickers through one shared entry point instead of naming each dialog class.

Right now GuidePickerTest builds the pickers directly. It calls new PopWindowStyleSku<>(bean, picked::add) and new PopWindowStyleProfession<>(bean, picked::add) and passes each to show(). So every caller has to know the concrete dialog class and its generic parameter. The region question has nothing at all: no picker, no test. I want one factory, PopWindowFactory, with a companion that hands back a ready DialogFragment for each question style. The tests should go through it, so they pin down behaviour and not class names. For the profession test I type the variable as DialogFragment. It still needs getDialog() to check that a tap dismisses.

I don't want a third direct constructor for the address dialog. That would spread the same coupling further. The address picker also reports three values, not a position, so it needs its own listener, OnPopClickListener. Its three callbacks are onPrimaryClick, onSecondaryClick and onTertiaryClick. The mapping has to be fixed and tested: tertiary is the province, secondary the city, primary the area. They should fire in that order, province first.

The wheels are WheelAreaPicker: three NumberPickers filled from assets/guide_area.json through Gson. Turning the province wheel refills cities, and turning the city wheel refills areas. setSelectedArea turns the wheels by name. A name that isn't found leaves its wheel on the first entry. If the asset fails to load, the province list is empty and each wheel shows a single blank entry.

The dialog's confirm button does two jobs, and the test has to cover both. While R.id.area_picker is visible, confirm copies the wheel choice into the city and area labels and hides the wheels. It does not report anything yet. While the wheels are hidden, confirm reports the three values and dismisses.

Edge cases. The bean's datas carry province, city and area names, which seed the labels; "北京市", "北京市", "海淀区" should show "海淀区" in R.id.area. The "——" placeholder means "no region yet". It must come out as "" on all three callbacks, never as the dash. The wheels start hidden and only R.id.location_edit shows them.

Alongside this I'm adding PopWindowStyleFirst for the guide's first question. It is a one-column bottom dialog on the dialog_style_sku layout. It reports the tapped position through OnItemSelectListener and then dismisses. It ignores the back key (via BackKeyListener) and outside touches.

Tests. The main address test opens the dialog and checks the seeded area label. It clicks the edit control and checks the wheels are VISIBLE. Then it turns them to 广东省/深圳市/南山区 and confirms once. That should put "深圳市" in the city label and leave the wheels GONE. A second confirm, after idling the main looper, should give exactly province:广东省, city:深圳市, area:南山区 in that order, and the dialog should no longer be showing. A second test confirms straight away on the "——" bean and expects three empty strings. This depends on the asset containing 广东省/深圳市/南山区. Otherwise setSelectedArea silently falls back to the first entries, so I still need to check guide_area.json. The test file also needs the WheelAreaPicker import. I should check that ArrayList, List, assertFalse, DialogFragment and OnPopClickListener are already imported.